The SDK checks the backend's success code by comparing return codes against a bare literal 0. That check is copied across several request handlers, so what "success" means is hidden and scattered. I want one shared, named definition of success that every response check uses.

In SyncManager, requestAcknowledgeMessages logs an error when the acknowledge response's getReturnCode() is not 0. The message-fetch path throws PhotoSdkException.serverError under the same condition. PhoneCallbackConfigFetcher, PhotoUploadTask and two places in SubmissionSender use the same literal comparison. Nothing is broken today. The value 0 simply carries no meaning where it is read, and if the backend's success convention ever changes, every copy would have to be found by hand.

I'll point all of these at a single constant in the existing Constants utility class. Wrapping the check in a helper like isOk() on the response base would be tidier. But BoRawResponse is parsed differently from the Gson-built responses, and I'd rather not change the class hierarchy for this. The constant must stay at 0 so that behavior is identical, and each changed file needs the Constants import. SyncManager probably already has that import; I'll confirm it. Tests should pin that a 0 code passes and any other code still throws or logs.